The remote data source delegates each PaybackApi call to Retrofit interface methods with generic, numbered names such as postBaseRequest through postBaseRequest11, postProductsEarn2, postProductsBurn4, postRawRequest2 and getInsuranceInnerTags2. Nothing in those names says which operation they carry, so following a call like logout or pinCodeCheck to its endpoint means counting suffixes, and a wrong number compiles silently. Each interface method should carry the same name as the data-source operation it serves, and the comments that describe them should match. What goes over the network must not change.

Right now every override in RemoteDataSource checks isNetworkAvailable(). If the network is up, it forwards its arguments to an interface method obtained from createEsbApi(), createTestApi() or createBinApi(). If not, it returns Observable.error(new NetworkConnectionException()). The forwarding targets have names that carry no meaning. createDeliveryAddress calls postBaseRequest, deleteDeliveryAddress calls postBaseRequest2, and so on up to updateMember calling postBaseRequest11. getProductList and getCategoryProductList call postProductsEarn and postProductsEarn2, and getRecommendedProducts calls postProductsBurn4. postFetchResult and postGenericResult call postRawRequest and postRawRequest2, and getInsuranceInnerTagsFiltered calls getInsuranceInnerTags2.

The trouble is that these endpoints really are indistinguishable at the type level. The BaseModel declarations I'm touching share the same @Headers and the same @POST("api/rewards") path, and they take a raw RequestBody. The comments already say the server tells them apart by the body. The only thing linking logout to its declaration is the digit 8. Swapping two of the numbers would compile cleanly and would be hard to catch in review.

One option the code itself suggests is collapsing them: if they differ only in name, every BaseModel call could go through one postBaseRequest. I'd rather keep one declaration per operation and name each after its PaybackApi counterpart. That keeps a one-to-one map between data-source method and Retrofit method, so grepping for logout finds both ends. It also leaves room for headers or paths to diverge per call later without undoing a merge. Renaming changes nothing on the wire, because Retrofit builds the request from the annotations, not the Java method name, and those annotations stay as they are. I'm leaving postProductsBurn2 and postProductsBurn3 under their current names, since only the fourth variant has a clear owner.

The comments need the same treatment. The RemoteDataSource note about the eleven BaseModel calls should say they use the api's methods of the same name, not postBaseRequest methods. The note on the burn variants can no longer say "postProductsBurn2 to postProductsBurn4". It should name postProductsBurn2, postProductsBurn3 and getRecommendedProducts, and say the request body, not a suffix, picks the ESB method. The comment on getCategoryProductList should refer to getProductList. In RewardsApi the comment above createDeliveryAddress, and the one on getCategoryProductList, need matching wording.

Beyond RewardsApi itself, I still need to check which interfaces createEsbApi, createTestApi and createBinApi actually return. Some of these methods may live in a second interface, and the renames have to land wherever the declarations are. I also need to search for any other callers, mocks or test doubles that reference the old numbered names. In the interfaces I should confirm the new names don't collide with an existing method of a different signature. They map onto distinct PaybackApi names, so a clash seems unlikely, but a quick look is cheap.

For tests, the point to pin down is delegation. With the network available, each RemoteDataSource method should invoke the identically named method on the corresponding api with the same RequestBody and return its Observable untouched. With the network unavailable, it should still emit NetworkConnectionException without touching the api. A compile of the whole project covers most of the rename risk. A request-level check that updateMember and logout still POST to api/rewards with the same auth-token and client-version headers would confirm the wire behaviour stays as it is.